Every place that asks a domain descriptor for one of its service descriptors passes the class it wants and then has to cast the result back to that same class. This happens in the connection-limits screen and in many other controllers and presenters. The casts are noise, and nothing checks that the cast matches the class that was asked for, so a mismatch would only show up at run time. The lookup should return a value already typed as the class requested. Callers should then read cleanly, and a mismatch should fail to compile.

Right now `loadDescriptors` in `ConnectionLimitsController` fills eleven fields with `descriptor.findServiceDescriptor(X.class)`, covering `maxConcurrentConnections` through `ipAuthorization`. Each call is wrapped in an explicit `(X)` cast. The same pattern shows up in `BannedFilesController`, `DirectoryMonitorController`, `DropZonesController`, `PasswordCompliancePresenter`, `SyslogSettingsPresenter`, `IPAccessPresenter`, `ReportsController`, `ReverseProxyController`, `TradingPartnerDomain`, `ContactsDomainController`, `AccountTemplateController` and `TriggerProcessor`. The root cause is that `findServiceDescriptor` takes a `Class` but returns a general supertype. The caller already states the type it wants, and then states it again in the cast. The compiler cannot see that the two agree.

The fix I want is to make `findServiceDescriptor` generic on the class it receives, so that it returns `T` for a `Class<T>`. That signature change belongs in `DomainDescriptor`. Once it is in, every call site can drop its cast, and assignment inference ties the field type to the class literal. I prefer this to a separate typed helper beside the old method, because two lookups would leave callers picking between them and the casts would linger. Inside the method I will probably use `Class.cast` on the found instance rather than an unchecked cast, so any inconsistency fails at the lookup itself.

Behaviour at the call sites has to stay the same. A missing descriptor still comes back as null. Callers like `BannedFilesController` and `PasswordCompliancePresenter` keep their null checks and create a fresh descriptor. The list-loading controllers keep falling back to an empty `LinkedList`. `TriggerProcessor` still guards against both a null descriptor and null triggers. If a stored descriptor is a subclass of the requested type, `Class.cast` still accepts it. One caveat is any caller that passes a raw or wildcard `Class`; it would get back a less specific type, so I need to search the whole project for other callers, including the files not listed here. The comment above `loadDescriptors` still talks about a cast, so I should reword it to describe the typed lookup.

For tests, the main guarantee is at compile time. Every call site must build without casts, and the build should show no new unchecked warnings. At run time, a test should check three things. First, `findServiceDescriptor` returns the registered instance for its class. Second, it returns null when no descriptor of that class is registered. Third, when descriptors of several types are present, each lookup returns only the instance of the requested class.